The audio cache service in the radio activity never actually comes into play. Non-stream items have no way to be downloaded, queued for download, cancelled, re-prioritised in the cache or removed from it from the item's context menu, and the activity never connects to the cache service at all. Users want to download and manage cached copies of on-demand audio from the long-press menu. The cache should sync its state when the activity connects to it, and the activity should release it cleanly when it stops.

Right now the activity binds only to AudioService in its start path and unbinds only audioConnection in onStop. A cacheConnection exists whose onServiceConnected sets cacheBound and configures the cache and index files on cacheService. But nothing ever binds it, so that callback never runs and the cache is dormant. The context-menu builder only offers the share entry when shareMenuEnabled is set. There are no cache actions, even though BUFFER_MENU_* group ids and the matching strings probably exist already for the selection handler.

I'll bind AudioCacheService next to the audio service, using the AudioCache START action intent and BIND_AUTO_CREATE. In onStop I'll unbind it guarded by cacheBound, then clear the flag, which mirrors the serviceBound handling. Guarding on cacheBound rather than unconditionally unbinding avoids an IllegalArgumentException if the connection never completed. I start the sync from onServiceConnected rather than onStart, because only there is cacheService non-null and pointed at the right files. I create a CacheSyncTask, give it the activity and execute it. I still need to check that CacheSyncTask tolerates the activity being stopped mid-run, since it holds a direct activity reference.

For the menu, I add the five cache entries only when item is non-null and its type is not a stream, because live streams can't be cached. The handler for those groups in onContextItemSelected needs a look to confirm each group id is handled. Tests should check three things: non-stream items show the five entries and stream or null items don't; the cache service is unbound in onStop only when cacheBound is true; and the sync task runs once per connection.